The main screen activity has drifted from the rest of the app's naming. It still imports and types its list adapter field by the old picture-list adapter name. In onActivityResult it calls the old result method on the list helpers. Its own fields use loose names, userKey, myHandler and mainProvider, while the other screens call the same things userId, handler and so on. Now that those names are settling elsewhere, the main activity should follow so it compiles against the current adapters and helpers and reads like its neighbours. Behaviour must not change.

Right now HaHaPictureMainActivity imports PictureListAdapter and declares pictureListAdapter with that type. It keeps a Handler in myHandler, built in the constructor as a MainHandler. It reads the current user value into userKey in initData, reloadUserInfo and onResume, and passes it to noteDataManager.countNodesByType in loadData. It holds the MainProvider singleton in mainProvider. In onActivityResult, for REQUEST_REFRESH with RESULT_OK, it calls handleResult() on adapter1's anim helper when currentTab is 0, or on adapter2's share menu when currentTab is 1. None of this is wrong in behaviour. The names just no longer match what the surrounding code is moving to.

The need comes from two directions. The adapter type and the helpers' result method are probably being renamed alongside this, to NoteListAdapter and notifyResult(). If the activity keeps the old names, it stops compiling. The field names are a readability problem. The new screens, such as the person-data and publish-comment activities, keep the current user in a field called userId. Having userKey here for the same concept, read from the same AppPrefs call, makes cross-reading harder. So I rename userKey to userId, myHandler to mainHandler to say which handler it is, and mainProvider to dataProvider to describe its role rather than echo its class.

I'm doing a plain rename rather than, say, hoisting the user value into a shared accessor or wrapping the provider. Those would change structure and call paths, and this should stay a mechanical edit with no behavioural risk. For the same reason userId keeps being read from AppPrefs.getLocalVersion exactly as before. Why that getter feeds a user identifier is unclear, but changing the source is out of scope here. The pictureListAdapter field name stays as is for now. Only its type follows the adapter rename.

Every use site has to follow. mainHandler is passed into the NoteListAdapter4 and NoteAdapter constructors in the list setup. It is also used to obtain stateCode4 and stateCode11 messages in both refreshCurrentTab and refreshNotesFromServer when the network check fails. Those messages keep obj null and arg1 1. dataProvider is used in initData for getInstance, getReadDatabase and resetTables, in that order. userId appears in initData, loadData, reloadUserInfo and onResume. Both notifyResult() calls keep their null guards on adapter1/adapter2 and on the helper objects. Anything else in the file that still says myHandler, userKey or mainProvider needs a search before I'm done. So do inner classes like MainHandler or NoteRefreshController, which are constructed with this and may reach these fields by name. The renamed adapter class and helper method in other files need a look too, to confirm the signatures are unchanged.

The edge cases are about not disturbing ordering or conditions. loadData still reads local notes when the count is greater than zero and otherwise goes to the network. The offline branch still distinguishes currentTab == 1 from the other tab. onResume still refreshes userId before calling reloadUserInfo, which sets it again and starts LoadDetailTask on a new thread.

A test should pin down that behaviour is identical. The project builds against the renamed adapter and helper method. A REQUEST_REFRESH result with RESULT_OK reaches the anim helper on tab 0 and the share menu on tab 1. Offline refresh posts stateCode4 with arg1 1 on tab 1 and stateCode11 otherwise. loadData picks local versus remote based on the count for the stored user value.